The lottery result history dialog keeps two lists named mList1 and mList2. Only a trailing "for 牛牛" comment on the second tells them apart, so it is easy to mix up the regular results list and the Niu Niu JSON list when reading or editing the paging and de-duplication code. The bet record dialog has the same vague mList1 name for its records. I want each list field named after what it holds, comments updated to match, and no change in what the screens show or how paging, refresh and de-duplication behave.

The history fragment holds two lists. mList1 holds LotteryResBean rows and feeds mAdapter, on both the number tab path and the general path. mList2 holds raw JSONObject rows and feeds mNiuAdapter for the Niu Niu type. Both are created in the setup code after the saved type is restored. On each load, a page of 0 clears the matching list and later pages append. The list is then passed through removeDupliByIssue or removeDupliByJsonIssue and handed to its adapter with setList or setNewData.

The problem is readability, not behaviour. The names say nothing, and the only hint is a comment on one declaration. The dedup helpers make this worse. Each takes a list parameter but also clears and reassigns the field directly: mList1 in one, mList2 in the other. Both then get passed their own field. A reader has to keep in mind which numbered list is which to follow that, and the javadoc on removeDupliByJsonIssue names mList2 explicitly. I'll rename them mResList and mNiuList, which match the adapters they feed, and fix that javadoc. In MyBetFragment, mList1 holds BetRecordBean rows, so it becomes mBetList. There the only uses are creation, the page-1 clear, the append, setList and the empty-view check.

The code suggests bigger cleanups. The dedup methods could return the new list instead of reassigning a field behind their parameter. The two fetch branches could share a single adapter-update path. Both would change control flow on paths that feed live adapters. I want this step to be a pure rename that can be reviewed at a glance, so I'll leave the structure alone. Any refactor can be done separately against a known baseline.

Because it is a rename, the edge cases are about not disturbing the current order of operations. In removeDupliByIssue, the TreeSet copies the elements from the parameter first. Only then is the field cleared and replaced, and the parameter is that same field, so the set must be filled before the clear. I'll keep the statement order exactly as it is. The TreeSet comparators order by issue descending and drop entries that share an issue. The p == 0 clear in this fragment and the p == 1 clear in MyBetFragment keep their own paging bases.

Every reference has to move together. In this fragment that means the field declarations, the initialisation, the number-tab branch, the type 10 branch and the else branch of the other fetch, both dedup helpers, and the javadoc. Anything else in the file that touches these fields, such as state saving, tab switching or scroll listeners, still needs a search before I'm done. The compiler will catch a stale field name, but a comment that mentions the old name will not be caught, so I'll search for the old names in text too.

Nothing visible should change, so tests should pin down the current behaviour. Loading page 0 and then page 1 on the results tab should give a list with no repeated issue, sorted by issue descending. Page 0 after a refresh should replace the list rather than append to it. On the Niu Niu type, the same should hold for mNiuAdapter's data. In the bet dialog, page 1 should reset the list and an empty result should show the empty view.